When a user edits their own wine's info and saves, the server update goes through, but the locally stored vintage still shows the old wine name. The edited name should appear locally once the save finishes. Two related problems should also be fixed: the edit option is offered on wines the user has no entry for, and a blank name can be saved.

Today, in CreateLightWineJob, a successful refetch puts the returned UserVintageBackend into UserVintageCache and posts VintageAddedEvent and LocalVintageEvent. Nothing writes the new wine data into the local vintage record, so a load from the vintage DAO still returns the old local wine name. LightWine and LightVintage now extend WineBackend and VintageBackend, so probably the existing saving path can take them. In the success branch, before the cache put and the events, I attach the wine to the vintage with lightVintage.wine = lightWine and then save it with ImageUtils.saveVintage(lightVintage, false). I reuse that helper because it probably already maps backend models into the DAO, and writing my own mapping would copy its logic. The false flag needs a check to confirm what it skips. The save stays inside the success check, so a failed refetch still ends the job with no error and no local write.

The test should load the vintage after the job and assert that its local wine name is "Garage Blend". Two smaller changes go with this. WineActionsFragment offers edit_wine_info only when a userVintage exists. AddWineActivity turns Save off when the name is empty or only whitespace. Each needs its own test: the sheet for vintage 12, which has no user entry, must not show the edit option, and typing a single space into the name must disable Save.